The transport–heat physics class is hard to read and review. Its method parameters and locals carry generic names such as paramList, paramMultiphysicsMode, paramInt, localVector, localApplEnvironment1/2 and arrayOfString. These names say nothing about what the values mean, so it is easy to pass the flow environment where the heat environment belongs, or to misread which dimension a check is about. I want these names replaced with descriptive ones throughout the class and its anonymous overrides, with identical behaviour. The sibling feature classes should get the same treatment so the package reads consistently.

Today the class does four things. It adds its base features from the multiphysics mode. It returns domain names per dimension: eC at the top dimension, cW and bm on non-interior boundaries one dimension below, and null otherwise. It returns null for the default feature. It reconfigures the inherited feature list and builds a FluidInitialValuesFeature with a custom configureSettings. None of that logic is wrong. The problem is readability. In reconfigureFeatures, two environments named localApplEnvironment1 and localApplEnvironment2 are handed to ten and six constructors respectively, and the only way to tell flow from heat is the lookup at the top. In getDomainNames, paramInt and paramDomainType hide the fact that the method compares a dimension against getSDimMax().

My plan is purely a rename, kept consistent with how the sibling classes are being renamed. The renames are: features and mode for the list and multiphysics mode; type and dim in getDomainNames; env for an ApplEnvironment; flowEnv and heatEnv for the two looked-up environments; toRemove for the vector of tagged features; feature as the loop variable; temperatureInput for the fixed 273[K] QuantityInput; tags for the FlStringList in getOverwrittenBy; settings for FeatureSettings; intensityNames for the radiative intensity names. For getOverwrittenBy's int argument I use sdim. It is probably a dimension, but its exact meaning is unclear, so I should check the IApplMode contract before settling on it.

There are obvious cleanups I am deliberately skipping. The raw ((List) features) casts could go, and the long chain of tag().equals(...) could become a set lookup. Both would change typing or evaluation shape, and I want this change to be trivially verifiable as behaviour-neutral. The removal still happens after the loop through removeAll, for the ConcurrentModificationException reason already documented. The order of the adds stays exactly as it is, because feature order in the list likely matters downstream. The comments stay too, with only their references updated.

One edge case needs care. In createFieldDerivative the outer parameter becomes env, and the anonymous class's configureSettings parameter also becomes env. That shadowing is legal for an anonymous class method. Inside configureSettings, env must keep meaning the argument passed to configureSettings, as the old paramAnonymousApplEnvironment did. I need to check that every use there still binds to the inner parameter, including the getProp(HeatDB.Res.cd) check and getModelApplMode().identifierDot(). The same check applies to the anonymous HeatBoundaryCondition: super.getOverwrittenBy must receive the renamed applMode and sdim, not anything from the enclosing scope.

Other files change alongside this one in the same style: ThermalInterfaceFeature, IncompressibleFlowFeature and ExtendedHeatFeature get env, settings, feature and similar names. That keeps the vocabulary uniform. Parameter renames do not affect overriding or callers, so nothing else should need to change. A compile of the package still confirms that no name was missed.

Because nothing should behave differently, tests should pin down current outputs. After reconfigureFeatures, the feature list should have the same tags in the same order. HeatBoundaryGroup should appear only when getSDimMax() is 2 or 3. getDomainNames should return eC at the top dimension for ALL, cW and bm for non-interior boundaries one dimension down, and null elsewhere. The overwritten-by list for cW should include cB and cS. The initial values should default temperature to 293.15[K], and with radiation enabled each intensity component should default to the identifierDot() prefix plus bf.